The currency screen fails to load its list whenever the server's "default_currency" value is empty or not an integer. The list should still appear in that case, just without any row ticked as the default, so users can still pick a currency.

In the success branch of the response handler in CurrencyActivity, once "status" is "true", the code runs Integer.parseInt on the optString value of "default_currency". The surrounding handler only catches JSONException, so an empty or non-numeric value throws NumberFormatException. That is not handled by this block, and the "currencylist" loop that fills the HashMaps never runs. One bad field wipes out the whole list, which is out of proportion to the fault.

I'll wrap just the parseInt call in its own try/catch for NumberFormatException and log the stack trace. On failure defaultCurrency keeps whatever value it had before, probably its initial value, so no row matches and nothing is ticked. I'm not widening the outer catch, because that would still abort before the list is parsed. A test should feed "default_currency" as "" and as "abc" and check that every currencylist entry still loads with no selection. It should also check that a valid integer still marks the matching row.